Reward polling misbehaves. When one task expires, polling stops for every task, including ones still waiting on a reward. Restarting soon after a stop can leave two loops running. Polling also continues after the hosting service is destroyed. Each pending task should keep being polled until it resolves, with only one loop at a time.

Right now, when a queried id comes back as "A" (expired), the code calls stopReceiveReward() right away. That ends the loop for every id in ids, not just the expired one. I'll drop the key from ids and stop only once ids is empty, which is probably how the claim path already works; I still need to confirm that. The IntegralWallData cleanup for the expired key stays as it is.

The restart guard in postDelayed() only checks isWhile. If stopReceiveReward() clears the flag (likely, but worth checking) while a run of runnable is still queued, a fresh post adds a second loop. Removing callbacks before posting makes the restart start from a clean queue. MoreGameServer.onDestroy also has to stop mQueryReward so polling doesn't outlive the service. Tests should cover three cases: one expired id among several keeps polling going; stopping and restarting quickly yields one loop; and destroying the service ends polling.